Two loads give callers too little. A premium team's map details are stored differently from the team map that fetchMapData loads, and nobody is told when the load finishes or fails. So MapActivity cannot move on to loading the team users, and cannot react to a failure. Separately, the report screens, the report item form and the chat name need both the hunt types and the animals stored. Loading one of them does not bring in the other. Callers should get one result only after both are stored.

Right now fetchMapDetails runs FetchVersionCallable through an ApiFunctionRequest with TimestampFunction and a null callback. The comment calls this the global map settings, stamped and stored in Room. Nothing hears back from it, so MapActivity cannot sequence the next step. I want a premium team's map stored the way fetchMapData stores it, so I use LoadAllCallable with a ConsumerCallbackRequest around MapSettingsConsumer. The result reaches the activity as MapDetailsFetchedEvent on success and MapDetailsFailedEvent on error, posted on EasyhuntApp.eventBus. I use events rather than a callback parameter because MapActivity is the listener and then goes on to fetch the team users. Those two event classes need to exist, and MapActivity has to subscribe to both. I still need to check what the null passed to BaseApiCallback's constructor means.

For reports, fetchAnimals runs ApiNoArgCallable on its own. loadReportDependencies stores only the hunt types through SaveListBiFunction. I chain the two. loadReportDependencies wraps the caller's callback in AnimalsLoadCallback and hands that to the hunt-type request. On success it fetches the animals and saves them with AnimalRepository.saveList, then passes the result to the caller. fetchAnimals simply delegates to loadReportDependencies, so both entry points get both lists. The fetchAnimals request used buildCallbackRequest(callback, true), and I should check that the new ConsumerCallbackRequest, set active, keeps whatever that flag did.

Edge cases: a hunt-type error ends the chain at the caller's callback, and the animals are not fetched. A null caller callback has to be tolerated. AnimalsLoadCallback.onError checks for null, but I should confirm that RequestExecutor accepts a null callback on the animals step. Tests should pin down four things: fetchMapDetails posts exactly one event, the right one for each outcome; a fetchAnimals caller is called only after both lists are saved; a hunt-type failure skips the animal request; and a null callback does not crash.